When a relocate task runs without a target ID, it crashes with a NullPointerException. This happens either in the INFO log line or right after the error is reported. A missing target should be reported as a diagnosed error and the task should stop cleanly, without a crash afterwards.

In `execute()`, `targetID` comes from `targetIDs.get(0)` and may be null. The INFO log line calls `targetID.longValue()` before anything checks for null, so with logging at INFO a null target throws there. Later the code tests `data != null && targetID != null`. When that fails, the else branch reports the problem through `sem.diagnose(...)` at SEVERE inside a try/catch that swallows exceptions. Then it falls through to `srcOID = targetID.longValue()`, which throws on a null target anyway. So the diagnostic is reported and then immediately followed by a crash.

I'll log `targetID` directly, since string concatenation prints "null" safely. I'll also return right after the diagnose block, so nothing below it runs with a bad target or missing data. Adding a null guard only around `srcOID` isn't enough. Every later step in the method probably assumes valid data too, and the error path has already done its reporting. A test should run the task with a null target ID and INFO logging enabled. It should check that no exception escapes and that the SEVERE diagnosis is issued. It should also cover null data with a valid target, to confirm the early exit there as well.